AudioCacheService carries small bits of dead weight. An unused local in the save path triggers compiler or lint warnings, and a one-use temporary in the download setup adds noise. The wanted outcome is tidier code that builds without those warnings, with behaviour exactly the same.

In saveIfChanged, when isChangedSinceSave() is true, the method computes a local timestamp from System.currentTimeMillis() and never reads it. It then calls startSaver(currentFilename, currentCache), which does not take that value. So the line is dead and only produces an unused-variable warning. Reading the clock has no side effect that anything depends on, so I can drop it. In the download setup, the temp path goes into a local named tempfile and is used once, in setItemTempPath(key, tempfile). Passing currentCache.createTempPath(key) straight into that call keeps the same order: the directory is created first, then the temp path is made and stored.

I should check whether tempfile is read anywhere further down that block, for example when the download intent gets its extras. If it is, inlining would lose it, and I would keep the local and only remove the timestamp. No behaviour changes, so no new test is needed. Existing tests around saving and downloading should still pass as they are.